The generated provider classes, SnapshotSourceProvider among them, implement and depend on the project's own Provider2 and Provider3 types, not on the standard javax.inject provider contract. That keeps them apart from standard dependency-injection wiring. They should implement and accept the standard javax.inject.Provider.

SnapshotSourceProvider implements Provider2. It holds three Provider3 fields: accountPolicyProvider, appUsageManagerProvider and sleepSensorCheckerProvider. The constructor takes them in that order. Many sibling factories follow the same pattern, such as ToggleProvider, ContextScopedProvider and SyncStateProvider, so it makes sense to move them all together to the standard javax.inject.Provider. I import it, make the class implement it, and retype the fields and constructor parameters. The assignments stay as they are. I keep the parameter names provider3, provider32 and provider33 to limit churn.

I use the plain Provider, not the unclear Provider2/Provider3 pair, because it gives one interface for both the implemented side and the consumed side. Any get() in this class has to match Provider's single get() method. In SharedFlagsProvider that means renaming create() to get(). Static wrap helpers now pass a plain Provider to FlagProvider2 and SettingsHolder2, so those constructors probably need a look. A compile check across all the callers should confirm that each factory is still assignable where a Provider is expected.